The playlist menu's "Add to playlist" entry says it adds the playlist's songs to other playlists. It actually adds only one song. The playlist screen opens the add-to-playlist sheet with the first song, and the sheet then adds just that song to every ticked playlist. Someone who picks it from a playlist's menu expects all of that playlist's songs to land in the playlists they tick. The sheet should keep the first song in its header, but adding should send the whole set of songs. Song menus must keep adding a single song, as they do now.

Today AddToPlaylistSheet takes a single Song. It builds a PlaybackControl, keyed on song.youtubeId, with only the context and scope, and calls control.load(song). When the user confirms, PlaybackControl.save(song) sends listOf(song.youtubeId) to client.editPlaylist for each selected playlist id. The playlist screen has no other way in, so it hands over request.songs.firstOrNull(). That is why adding from the playlist menu adds just the first track. The sheet has no notion of a batch at all.

I'll add an optional trailing parameter, songs: List<Song>? = null, to AddToPlaylistSheet. The sheet passes it to PlaybackControl, which holds it and, in save, maps it to youtube ids. When it is null, save falls back to the single song. I still keep the song parameter because the sheet uses it for its header and for control.load. The playlist screen can keep passing the first song for display and give the full list as songs. Making the parameter optional and last means every existing SongMenu caller compiles unchanged and behaves as before. I considered a separate playlist-level sheet, but it would copy the tick list, the create form and the Cancel / Add flow for the sake of one different list of ids. I also considered calling save once per song, but that would make a server call for every song on every playlist. Sending the list to editPlaylist in one call per playlist is simpler, assuming the client's editPlaylist accepts several video ids. It already takes a list, so it probably does.

There are some edge cases. The remember key stays song.youtubeId. If the songs list changes while the sheet is open, the control keeps its original list, which seems fine for a modal that is opened and closed again. An empty list would add nothing while still reporting success. The playlist screen only opens the sheet when a first song exists, so that case shouldn't arise from there. The header comment at the top of the file needs updating for the new signature and the "songs when given" wording.

Around this, the playlist screen should also reload after menu actions. I'm adding onChanged to PlaylistMenu and PlaylistActions, which run after local changes such as download or keeping a copy. Saving the playlist should keep the files already stored for its songs. The screen should refresh when WorkManager work ends. Owned playlists get a per-song remove option. These are separate pieces, though the screen change that passes songs is what makes this one visible.

A test should pin down three things. Saving from the sheet with a songs list calls editPlaylist once per ticked playlist with all the ids in order. Without songs, it still sends exactly the one song's id. The selection still clears afterwards, and save returns true on success.